The downloaded album page no longer builds against the current list item, download and result APIs, so the screen for an album saved offline cannot be shown. Downloaded track ids are now strings rather than numbers, downloadable collections are no longer generic, and the header and track rows take different parameters than the page supplies. The page should build again and behave as before. The header shows cover, title, artist, release year and duration, plus favourite and context menu actions. Play and shuffle stay disabled until the offline track set arrives, and each track row shows whether it is available offline.

The album page combiner gets four untyped inputs from the loader's combineLatest and casts them by position: downloaded track ids, the album's offline collection, the current track state, and the favourite flag. It then builds a header item and one row per track, and returns the items together with the album preview. Right now the first cast assumes Optional<Set<Long>>. The loader's first stream now maps the track id stream to Optional.of of a Set<String>. The offline collection is also cast with a star projection that DownloadableCollection no longer has. These casts are unchecked, so a wrong one might not fail here. It would fail later, or quietly make downloadTracks.contains(track.trackId) return false for every track. I need to match the element type to what the loader emits, and the contains check probably lines up with a string trackId.

Most of the rest is catching up with how ListItem is declared. The header goes through HeaderWithSubtitleAndDescriptionListItem with imageURL, subTitle, description, isFavourite, isRound, canFavourite, favouriteClickedAction, contextMenuClickedAction and disabledPlaybackButtons. The offline toggle parameter is gone, and with it the lookup of SettingsConstant.OfflineMode, so that import goes too. The old isDownloading = false maps most closely to isRound = false for a square album cover. For track rows, the highlighted item becomes IndexNoCoverTrackListItem with internalIndex, clickAction and isAvailable. The result type wants items and albumPreview. I could write a local adapter or keep the old names some other way. But the other call sites are already moving to the new names (the loader calls map and observe, the view model exposes getters), so renaming directly at the call is the consistent choice.

The release date currently goes through an accessor, o, whose meaning is unclear. The header wants a year in front of the formatted duration, so I take the first four characters of the date string. take(4) copes with a shorter string by returning all of it, and the safe call keeps a null date from crashing.

The loading rule stays the same: an empty downloaded set means offline tracks are still loading. The loader starts the stream with Optional.empty() before any ids arrive. Passing hasMiraVik.not() into disabledPlaybackButtons keeps play and shuffle off until at least one id is known. The cast order comment has to stay true. The loader's comment says the source order must match these casts, so I keep both in step.

A combiner test should feed a known set of string ids, a collection, a track state and a favourite flag. It should then check that the header has playback disabled for an empty set and enabled otherwise, and that its description starts with the four-character year. It should also check that favouriting reflects the flag, and that each track row's isAvailable matches membership of its id in the set. A second case with Optional.empty() ids would cover the loading state the loader starts with.